The GUI code currently calls two parallel utility classes, GUIUtilities and GuiUtilities, for the same kinds of things such as default fonts and colors. Some classes even import both. The goal is for all UI code to go through the single GuiUtilities class, so that styling lives in one place and the duplicate can eventually go away.

DimensionExplorerPanel imports GUIUtilities and calls GUIUtilities.getDefaultFont() twice. The first call sets the font of the BoxTree, and the second sets the font of the ElementList. Other classes such as LinkedHtmlPane and PlaceholderTextField already import GuiUtilities next to GUIUtilities, and LinkedHtmlPane calls checkInvalidCharacters on GuiUtilities, while both still call getDefaultFont on GUIUtilities. So GuiUtilities is already in use next to GUIUtilities, and this panel can switch its import and both calls without any change in meaning. I am not keeping a thin forwarding alias. That would leave the split in place, and the aim is a single entry point.

This file is a plain rename of the class it calls. Other callers need more than that: a few of them use methods whose names or replacements differ, such as getDescriptionFont, getBackgroundColor and getFont(style, size). I have to check each of those individually. For this panel, no extra tests are needed beyond confirming that it compiles and that the tree and list still show the default font.